Taps in our UI tests are sometimes swallowed by the double-tap guard. It still remembers the last tap from an earlier test, and because each test's clock starts anew, that tap seems to lie in the future. Tests then need sleeps or retries to get a tap through. Every test should start with a clean guard. Stuck waits should also fail sooner than the current 60 s.

The setup in Erp clears the preferences and statics and starts fresh ErpServer and ChatServer instances. It does not touch the double-tap guard's memory of the last tap. Each test's clock restarts, so a tap recorded in an earlier test can sit ahead of the new clock, and the guard treats the first taps of the next test as too close. That is why CommunityTest has a refresh helper that sleeps 510 ms and retries Erp.click until a row reacts. I would rather reset the guard once in setup by calling calm() right after freshStatics(), alongside the other per-test resets, than have each test wait the guard out.

With the guard reset, the helper can go. CommunityTest can then just press "刷新" twice. The first press should give "刷新成功" and the second "今天已经刷新过了，请明天再来". Because the two published products tie on order, the assertion accepts refresh_date of today on either 1001 or 1002. The 60 s limit in idleUntil was justified by slow first screens in a new sandbox. I am lowering it to 30 s so a hung condition fails sooner. It still needs checking that first-screen loads fit within 30 s.